File-extension and media-type helpers are spread across several entry points in the media library: `helper`, `MediaUtilsKt` and `MediaPathHelper`. Callers each pick a different one. The logger is also imported from an app utility package rather than the shared logging package. I want every caller, including the media account scanner, to use a single media utility and the shared logger. Folder scanning, audio/video/image filtering, file titles and subtitle detection must behave exactly as they do today. Having one place for these rules stops the entry points drifting apart.

Today `MediaAccountHelper` gets its file rules from the `helper` object in `nativelib.mediaplayer.utils` and imports `Logger` from `ms.dev.utility`. When scanning a directory, the `listFiles` filter takes the extension with `helper.getFileExtension`. It rejects image extensions first, then keeps audio when `mediaType == 1` and video for any other value. Titles come from `helper.getFileName`, and `loadSubtitles` sets `subtitleExt` from `helper.findSubtitleExtension`. Other callers use `MediaUtilsKt` or `MediaPathHelper` for the same operations. That spread is what I want to end.

I'm switching this file to `MediaUtils`: `getFileExtension`, `isAudioFile`, `isVideoFile`, `getFileName` and `findSubtitleExtension`. `Logger` now comes from `app.log`. One detail needs care. `MediaUtils.isImageFile` is called with a leading dot, as `".$fileExt"`, while the audio and video checks take the bare extension. The data source's `acceptMediaFile` uses the same pattern, so I'm matching it. I still need to confirm in `MediaUtils` that the image check really expects the dotted form. I also need to confirm that audio and video matching keep the case handling of the old `helper` methods, so no file slips through or gets newly rejected.

The same migration covers the media store data source, the view holder, the recursive file observer, the decoder and the SMB client. Probably no references to the old entry points should remain anywhere in the project. Tests should cover a folder containing image, audio and video files. With `mediaType` 1 it should return only audio, and with any other value only video. Images must never be returned, including images whose extension might also look like a media type. Titles should still be derived from the path. `subtitleChecked` should become true whatever `findSubtitleExtension` returns.